The face dialog spinner does not show item labels correctly. It reads the wrong field of ComboItem everywhere a label is needed: the comma-joined summary of checked items, the selected-value text, the list rows, and the copies made for OK-button mode. The "select all" box also does the opposite of what the user taps: ticking it unchecks every item, and unticking it checks them all. Both need fixing so that labels appear and select-all follows the box, because users rely on this spinner to pick filter values.

Every place in FaceDialogSpinner that turns a ComboItem into visible text reads `name`. That covers the "A,B" summary built from checked items, the `selectedText` set when a value is matched, `holder.title` in the adapter, `setSelectedText` in the single-select click, and the copy loop that clones items for OK-button mode. ComboItem keeps its display label in `text` alongside `value` and `checked`, so these spots probably end up with nothing useful, or with a field that no longer holds the label. I'm switching all five to `text`. I'm not adding a fallback or an accessor, because one field is the source of truth and a second path would only hide the next mismatch. `value` and `checked` handling stays as it is. The copy loop matters on its own: if it drops `text`, OK mode would show blank rows even after the adapter is fixed.

The select-all handler reads `selectAllBox.isChecked()` and negates it. A CheckBox has already toggled itself by the time onClick runs, so negating flips the state back, and the items receive the inverse of what the user sees. The fix is to take the box's current state as the new value. The `setChecked(checked)` call that follows then becomes a harmless no-op. I'm updating the comment to explain why no inversion happens. The existing note about OK-button mode, where writes go to the spinner's items while the adapter holds copies, still describes a separate behaviour, and I'm leaving it alone here.

Tests should cover several things. Rows show each item's label. Checking "A" and then "B" produces "A,B" with no leading comma. A single-select tap puts the label in the value text. Tapping select-all once checks every item, and tapping it again clears them all.